Our Realm-backed sources and queries declare their results with the opaque alias `app.realm.d1`, so the signatures don't show what callers actually get back. Declare them directly as Realm result collections, so the types are readable and match what the Realm library documents.

Today `HasSyncTargetsImpl.observeMyPlaylistSyncTargets` returns `Flowable<d1<PlaylistTimestamp>>`. It wraps `myPlaylistSyncTargetQuery.getSyncTargets()` in `deferFlowable`, and the class then maps each emission to `isNotEmpty()` and applies `distinctUntilChanged`. `d1` is imported from `app.realm`, and what it stands for is unclear from its name. The `MyPlaylistSyncTargetSource` interface and many other Rx sources use the same `d1` return type. These include the room flow sources, the chart content sources, the user session providers, `EditRoomQuery`, `PendingTracksSource` and `TagSource`.

I'll change every signature to `io.realm.RealmResults` rather than add another alias of my own. That keeps the element types and the Flowable wrapping the same. `isNotEmpty()` must still resolve on the new type, and it probably does, since RealmResults is a list. The implementations, tests and fakes that still construct or import `d1` need a look. The best check is a full compile and a test showing that `HasSyncTargetsImpl` still emits true for a non-empty result and false for an empty one.